The date-parsing helpers in DateUtil handle malformed input badly. On a ParseException they print a stack trace and then fail with a NullPointerException that hides the real cause. Callers should instead get a clear exception that says the input string was invalid and carries the parse error.

Today getLongTimeWithYMDHM, and the second helper next to it that has the same shape, catch ParseException and call printStackTrace. Execution then falls through to date.getTime() while date is still null, so the caller sees a NullPointerException. The real parse failure only ends up on stderr. The Javadoc even documents this behaviour.

I'll throw IllegalArgumentException wrapping the ParseException in both catch blocks, because an unparseable string is a bad argument. Keeping it unchecked leaves the method signatures unchanged, so existing callers still compile. Declaring ParseException would force changes at every call site. Returning a sentinel such as 0 or -1 would hide the error. Throwing also makes the date.getTime() line unreachable with a null date. The Javadoc needs updating to describe the new exception. Callers that catch NullPointerException, if any, probably need a look. A test should check that input like "garbage" raises IllegalArgumentException whose cause is a ParseException, and that a valid string such as "2020.01.02 03:04" still returns the expected epoch millis.